The camera pages' audio code has names that hide what it does. The sound helper, its busy flag and its delay field are named vaguely. The system-volume helper lives in a general camera utilities class next to unrelated image encoding. Pausing and resuming other apps' music sits in its own class with pause/resume wording that doesn't match what it does. This makes the voice-guidance, countdown-tick and mute paths hard to follow and easy to misuse. I want clearer, consistent names across every camera page, with no change to behaviour: the same prompts, timing, mute handling and music interruption.

Today this page holds a CameraSound instance. It creates it on the calling thread and loads it on a background "initSound" thread through initSounds. Face-guided capture calls playSound(0, n), with n from 2 to 5 depending on which third of the view the face centre falls in. The picture is taken only when the face is centred and soundIsBusy is false. Before playing the voice-guide and self-timer prompts, the page sets soundPlayDelay to 5500 or 10 * 1000. The countdown ticks use a three-argument playSound(…, 11, true) and then force soundIsBusy back to false. The page checks playId == 1, calls stopSound, and calls clearSound on teardown. Muting goes through CameraUtils.setSystemVolume, whose state lives in sHasSetVolume and old_volume1. Other music is paused and resumed through AudioControlUtils.

The problem is purely naming. "setSystemVolume(ctx, bool)" actually mutes or unmutes. "sHasSetVolume" really means "currently muted", and "old_volume1" is the volume saved before muting. "soundPlayDelay" is the period of the sound's timer. Pause and resume of other music are really requesting and releasing music focus. CameraUtils also mixes these audio concerns with rotateAndCropPicture2byteArr and bitmapToByteArray. I'm moving to SoundPlayer with play, loadSounds, stop, release, playing, currentId and timerPeriod. I'm also using CameraAudioUtils with setAudioMuted, muted and savedVolume, plus encodeTransformedJpg and encodeBitmap for the image helpers. Music focus goes to CameraAudioFocus with requestMusicFocus, releaseMusicFocus and setEnabled. setEnabled replaces setCanResumeMusic(false) in the download path.

I could keep the old names as deprecated wrappers. But much of the surface is public mutable fields like soundIsBusy, playId and soundPlayDelay, and a field can't be aliased and kept in sync without turning it into accessors. That would be a bigger change than renaming. A straight rename across all callers keeps one source of truth. The three-argument playSound overload used by the countdown keeps its name here. I'll leave it alone rather than fold it into play, since its extra flag may carry different semantics that I'd need to check first.

Order matters in a few places, and the rename must not disturb it. In the voice-guide toggle, muted is read into show before setAudioMuted(mContext, false) runs. savedVolume == 0 && show then picks the adjust-volume toast over the normal one. timerPeriod must still be assigned before play(0, 6) and play(0, 1), so the new period applies to that playback. In the countdown, playing must still be cleared right after each tick, or the face-guide path would never capture. Teardown still releases the player, unmutes and then releases music focus, in that order.

The other camera pages use the same API the same way and need identical updates. CameraPageAD75 and CameraPageV2 have the same face-guide, load and voice-toggle code, and probably other pages do too. The renamed classes themselves, and anything else still importing CameraUtils or AudioControlUtils, need a look. The encode helpers moved with the class, so every caller of the old image methods must follow. BlurTipsDialogV2 is changing at the same time, but that is separate from the audio work.

A test should pin down that behaviour is unchanged. Face-guide capture fires only when the face is centred and nothing is playing. Enabling voice guidance after a mute with a saved volume of 0 shows the adjust-volume toast. Disabling it stops playback and reapplies the "noSound" setting. Countdown ticks leave playing false. Leaving the page releases the player, restores volume and releases music focus.